The window-arrangement code for worksheets, including the cascade layout, is still written against an older, view-centric vocabulary for the layout base class, the worksheet window type, the window manager and the layout metrics. The surrounding application has moved to the Wmi-prefixed, window-centric naming that WmiWorksheetView already uses, so these layouts no longer line up with the classes they extend and call. Bring the cascade layout, and its sibling tile layouts, in line with that naming so they build against the current API. Cascade arrangement should behave exactly as it does today.

The cascade layout extends AbstractViewLayout and overrides configure(). It asks worksheetManager.collectWindows(2) for the windows. A single window, or none, is left where it is. Otherwise it starts at layoutMetrics' start coordinates and walks the windows. For each one it fills a screen rectangle through fillScreenBounds and derives a default size: 70% of the screen height with a 4:3 width. When a window would not fit, it starts a new cascade. The new origin moves half a step further per cascade and wraps back to the start once it reaches the screen width or height. The window's JFrame from getFrame() then gets the bounds, and x and y each advance by one full step.

None of that logic needs to change. What has to change is every name it depends on. The base class becomes WmiWindowLayoutStrategy, and its entry point becomes layoutWindows(). The window type becomes WmiWorksheetWindow, whose frame is reached through getFrameWindow(). The manager field is now wMgr, and it exposes getOpenWindowList(2). The metrics field is now geometry: start coordinates map to getSdiWindowOriginX/Y, steps to getSdiWindowOffsetX/Y, and the minimum size to getMinimumWindowDimensions. The rectangle-filling helper is now getBoundingRectangle(frame, rect). I could leave thin deprecated aliases in the base class so this file keeps compiling untouched. That would keep two vocabularies alive for the same concepts, though, and the tile layouts and the window menu code are moving to the new names at the same time. A straight rename keeps everything consistent.

Since this is a mechanical rename, the real risk is picking a method with the right name but the wrong meaning. Each old metric has to map to its counterpart. Start X must become origin X, not offset X, or the cascade collapses or drifts. The half-step arithmetic used when starting a new cascade must keep dividing the offset, not the origin. The wrap checks against rect.width and rect.height must stay as they are. I also have to make sure getBoundingRectangle still accepts a caller-supplied rectangle to fill. The tile layout calls it with null and uses the returned Rectangle, so the base class probably offers both forms, but that still needs a look. The @see tags in the Javadoc should point at the new method, or they will silently dangle.

The rename reaches beyond this file. WindowTileLayout and its horizontal and vertical subclasses have to override layoutWindows() too; any that keeps configure() would just stop being called. WindowMenuListener and OptionsPanel have to switch to WmiWorksheetWindow. Any caller that dispatches a layout still needs checking so that it invokes layoutWindows().

A test should pin down that behaviour is preserved. With zero or one open window, no bounds should change. With several windows, successive frames should sit exactly one origin offset apart. When a window overflows, the next cascade should start half an offset further along. When that position passes the screen width or height, it should wrap to the origin. Each test should also confirm that the bounds land on the frame window itself.